In OWViewService, the protected helper that turns a field-validation row into a validation rule has a misspelled name (it is missing the "F" in "Field"). This makes the code harder to read and search. In getOWObj, the result is also kept in a pointless local variable before being returned. I'd like both tidied up without changing behaviour.

The helper parseieldValid takes each BizObject from tvalids. It only adds a rule to the valids Json when validatortype equals "JsRule" in any case and the rule is non-empty. The name is simply a typo for parseFieldValid, so I rename the method and its one call inside the loop in getOWObj. The method is protected, so a subclass overriding parseieldValid would quietly stop being called after the rename. I need to search the project for overrides or other callers and rename them too. Keeping a deprecated alias would only keep the typo alive.

In getOWObj, er is declared null at the top and assigned only at the end, just to be returned. Returning ExecuteResult.createResult() directly says the same thing more plainly. Nothing else in the method appears to use er, but I'll confirm the early-return path for an empty dono doesn't rely on it. A test should check that JsRule rows, in any letter case, still populate valids and that other validator types are skipped.